UploadHeader builds its UserEditViewModel with a no-argument constructor. The view model now needs its repositories passed in, so the header upload helper no longer compiles. Header uploads should keep working, using the same shared repositories as the rest of the app.

UploadHeader is a LiveData<String> with a private constructor. It lazily creates userEditViewModel by calling UserEditViewModel() with no arguments. The view model's constructor now takes a user repository and a common repository, so that call breaks. I could give the view model default arguments so the empty call still works. I'd rather not, because that hides the dependencies again. The InjectorFactory in the viewmodel package already supplies shared instances through provideUserRepository and provideCommonRepository, so I'll pass those in the order the constructor expects.

The lazy delegate stays as it is. The view model, and so the repositories, are still created only on first use. I should probably check that InjectorFactory's providers are safe to call at that point, and that no other caller still uses the empty constructor. Related renames elsewhere, such as isFace, maxVideoDurationSec and the location property, belong to the same API cleanup. A test should check that UploadHeader builds its view model with the repositories InjectorFactory hands back.